Placing a thing next to an existing sibling, either "above" or "below" it, gives a sort number that does not land between that sibling and its neighbour. The item then shows up in the wrong place in the list. Inserting relative to a neighbour should give a number strictly between the neighbour and the adjacent sibling. Drag-and-drop ordering also needs test coverage.

In `computeSortNumber`, when mode is not 0 and a neighbour is given, the code builds the sibling list with `sortedSiblings(neighbour.getParentId(), neighbour, ThingStatus.All)` and then asks `sortNextTo` to place relative to that neighbour. The second argument to `sortedSiblings` is probably an exclusion, meant for leaving out the thing being moved. Here it leaves out the very neighbour we anchor on, so `sortNextTo` probably cannot find it and falls back to some other position. Nothing is being moved when a new number is computed, so nothing needs excluding. The fix is to pass null and keep the neighbour in the list. I am keeping the exclusion parameter itself as it is, because a caller such as drag-sort probably still needs to leave out the dragged thing.

The test should build a parent with two children A and B, given increasing numbers by appending with mode 0. It then drags an inbox item C below A with `dragSort` and checks three things: the call returns 1, C is re-parented under the list, and C's number falls strictly between A and B. After that, `computeSortNumber` with mode 1 against B must give a value strictly between C and B. Finally, dropping C onto one of its own children must still be refused, with -4.